The store list shows a few things wrong. When a row is reused for a store that has no distance, it shows the distance of the store that was in that row before. A store with no name crashes the list when its label is built. On the basket screen the action links still appear, because a later accessibility check turns them back on. And the error path in the click handler can fetch a store at a position that is no longer in the list. Each row should show only its own store's data, stay hidden where intended, and not crash.

In the row binding, `distance` is only assigned when `store.getDistance()` is non-null. The comment even says the value is kept otherwise. So a recycled row, or a store after one that has a distance, inherits a stale number. I'll reset `distance` to 0 before the null check so that a missing distance shows none. I'm assuming the display code treats 0 as "no distance", and that needs a look. The label calls `name.toUpperCase()` directly, so a null name from the store throws. I'll fall back to an empty string there rather than guard the whole block, since the address and other fields still make sense to show.

For the action links, the `hasBasket` branch sets `actionLayout` to GONE. The touch-exploration check right after it then sets the visibility again, unconditionally, so its result always wins and the links come back as VISIBLE on the basket screen. I could remove the first block, but folding `hasBasket` into the second condition is the smallest change that makes the final assignment correct. The comment above should then describe that. Test: with `hasBasket` true and touch exploration off, `actionLayout` ends up GONE. With both off, it ends up VISIBLE.

In the `IndexOutOfBoundsException` handler, the fallback calls `stores.get(position)` again for the `complete` interface. If the original failure was an out-of-range position, this rethrows from inside the catch. I'll add `position < stores.size()` to that branch. I'm not touching the other handlers beyond what the comment covers, though they probably deserve the same check. A test should pin down that a position past the end does not crash, and that a valid position still reaches `IconCompatParcelizer`.